The calendar screen has no dock for moving through dates. Below the view-mode selector I want previous and next buttons that step by the current view mode, plus "Heute", "Sichtbar" (opens the calendar filter) and "Termin" (starts a new event).

Right now CalendarScreen draws the view-mode selector and then goes straight to the invitation banner, which appears only while invitations are pending. I plan to render the dock composable, ScreenLambda, between them. I pass it the collected viewMode and selectedDate states, the view model, the sheet date, and onAddEvent wrapped as an o5.c_2 that casts its argument to LocalDate. The dock's step action expects o5.c_2, but DateStepper implements Function1. So DateStepper gets an h that delegates to invoke, and ScreenBlocks builds DateStepper with kind 1 instead of KeyFactoryTwo. MappingLambda needs the same bridge.

The view model has to expose selectedMonth, a weekAnchor and onDateSelected, because stepping relies on them. appContainer's only caller passes a RowScope body, so it should render RowBody rather than SectionCard. A wrong cast throws ClassCastException. Tests should pin down that each view mode steps correctly, that a month step leaves the selected date unchanged, and that "Termin" passes a LocalDate.